When a web-service proxy method fills a SOAP header placeholder from a method argument, the substitution sticks: the next call finds the already-replaced text instead of the placeholder, so every later call sends the first call's value. Calling a proxied method that takes no arguments also throws a NullPointerException. Each call should build its headers from the untouched template, and no-argument methods should simply work.

The invocation path copies `this.soapHeaderDates` into a fresh `HashMap`, but that copy is shallow. The `ImHttpSoapElement` values are still the ones shared with the method definition and probably the handler. For a non-element argument the code calls `setValue` directly on that shared element, replacing `headerPlaceholderName` in its value. After the first call the placeholder is gone, so the replacement finds nothing and the header keeps the first value. Separately, `args.length` is read unguarded. A dynamic proxy probably passes null `args` for a no-arg method, so I add a null check. To fix the leak I take a per-call copy of the target element with `ImSerializeUtil.clone`, set the substituted value on the copy, and put the copy back into the per-call map with `replace`. I rely on `setValue` returning the element, which needs confirming or adjusting in that class, and `ImHttpSoapElement` and its value must be serializable for the clone to work. A deep copy of the whole map up front would also work, but it would clone headers that are never touched.

An edge case: the clone runs before the `containsKey` check, so for a missing target it is handed null. I need to verify that `ImSerializeUtil.clone` tolerates null, or the missing-header branch breaks. Element arguments still replace the entry wholesale and need no copy. Tests should call the same method twice with different header values and assert that the second request carries the second value. They should also invoke a no-argument method without error.